When the highest wind speed is 28 or above, the point dialog shows the wrong Beaufort picture. It shows whichever picture an earlier, calmer point last left behind, or none if no such point came first. The layout changes correctly for these strong winds, but the picture does not. Every Beaufort band up to the top one should show its own picture in the dialog, so that strong winds are shown correctly.

setWindImage picks RLayout from maxSpd using half-open bands. The first seven bands, up through the one that uses slide07, also assign bfImageDialog. The branches from 28 upward (28–34, 34–41, 41–48, 48–56, 56–64, and 64 and above) set only RLayout. The doc comment even records this, saying that from 28 upward bfImageDialog "keeps whatever it held before." So the dialog picture for a gale comes from stale state. That is a plain omission, not intended behavior. The fix is to give each of those six branches its own drawable, slide08 through slide13, matching bf_pic_08 through bf_pic_13. I'll update the comment too, so it no longer describes the stale behavior.

I could reset bfImageDialog at the top of the method. That would only swap a stale picture for a blank one, so I won't. The band edges stay as they are.

The existing test that writes points and checks each one's picture should grow to cover the upper bands. It needs one value that still lands on slide07, then one value in each band from slide08 to slide13, including the open-ended top band. Ordering the points from calm to strong shows that a gale no longer inherits the previous picture.